The pinch-zoom gesture no longer builds against the reworked chart surface and services API. Other modifiers such as scroll-pan have already moved over. Pinch zoom should compile again and keep its behaviour: the same GONE-axis size fallback and the same Y-axis gating.

Today the focus calculation falls back to parentSurface.getWidth() or getHeight() when an axis is GONE. The Y pass picks between parentSurface.getYAxes() and an empty list based on services.yAxesEnabled. After the API rework the surface's size is probably reached through its view, as CursorModifier now does with getModifierSurface().getView().getHeight(). The services flag that gates the Y axes is now hasParent, which ScrollPanModifier switches to in the same way.

I'll make the narrowest edit possible. Size comes from parentSurface.getView().getWidth() or getHeight() along the axis orientation, and the gate reads services.hasParent. The existing parentSurface null check, the vertical flip and the scaling stay untouched. I won't add a shared helper here, so that this modifier stays in step with scroll-pan. I still need to confirm that getView() is never null while a gesture is active. A test should cover a GONE horizontal axis and a GONE vertical axis using the surface view's dimensions. It should also check that Y scaling is skipped when the flag is false.